The plate setup dialog still depends on the old locations of the preferences helper and the simple text-watcher base class, and on the dialog builder and base-dialog methods that are being renamed. Once those move and change, it no longer compiles. It should keep working exactly as before. That means it opens with a close button, loads the show-plates switch from the same stored key with the same default, and writes changes back the same way.

The dialog is built with DialogBuilder.setCustomView(new PlateSetupDialog(), R.layout.dialog_plate_setup). It imports AppPreferences from the lite package and SimpleTextWatcher from lite.utils.template. The switch's initial state comes from getPreferences().getBoolean on the key "workout.progression.lite.views.PlateLayout.SHOW", defaulting to false. AppPreferences now lives in workout.progression.shared, as a static utility over the default SharedPreferences. SimpleTextWatcher moves under lite.ui.base. The builder method is now setDialog, which DragHandleSetupDialog already uses. The base dialog's accessor is probably renamed to getDefaultPreferences. So the fix is mostly repointing: update the two imports, call setDialog, and read the switch state through getDefaultPreferences.

I'm keeping the literal key string. Switching to AppPreferences.isWeightInputEnabled would read the same key, but that accessor's name doesn't match its purpose here, and a literal keeps the read obviously identical to before. The write side still goes through AppPreferences, probably setShowPlates, and that writes the same key, so reads and writes stay paired. I still need to check that getDefaultPreferences on AwesomeDialog returns the default SharedPreferences, the same store AppPreferences.get uses. I also need to check every other caller of setCustomView and getPreferences. A test should open the dialog with the key unset and expect the switch off. It should then toggle the switch and check that the stored boolean under that key follows.